The red-envelope, payment, transfer and scan screens depend on in-house wrappers whose names say nothing about their job: a ClickConsumer type for clicks, and KeyboardUtils calls with names like lite_break, lite_void and lite_float. Readers cannot tell from these call sites what happens. The code should use the standard RxJava and RxBinding types and plainly named keyboard methods, so the intent is readable and behaviour is unchanged.

Today OrdinaryRedEnvelopeFragment passes anonymous app.net.ClickConsumer<Object> instances to BaseFragment.setDebouncedClickListener for the switchMode and selectMembersLayout views. Before calling presenter.requestSend it closes the keyboard on amountInput and countInput with KeyboardUtils.lite_break. The comment there says this is done so the password dialog is not covered, which tells me lite_break hides the soft input. BaseFragment is moving to io.reactivex.functions.Consumer, with RxBinding's RxView and RxJava's disposables in place of the app.net wrappers. Its setDebouncedClickListener signature then takes Consumer<Object>, so this fragment has to follow or it will not compile. Consumer's accept(Object) throws Exception has the same shape as the existing overrides, so the anonymous classes keep their bodies and only the type and the import change.

I rename to hideSoftInput and do not keep aliases. The same swap happens across PaymentActivity, SendTransferActivity and SendRedEnvelopeActivity, where lite_float becomes showSoftInput and lite_void(this) becomes hideSoftInput(this). Keeping both names would leave the confusing ones in use. KeyboardUtils itself probably needs the matching method names, which I still have to check. A test should confirm that the 800 ms throttleFirst debounce still drops repeat clicks. It should also confirm that both inputs lose the keyboard before the payment password dialog appears.